Casts in the OSI router subnet pane, and in many other UI panes and dialogs, are redundant because the getters already return the target type. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the constructor of OsiRouterSubnetPane, the fields routerModel, subnetModel, lapdTermModel and osiModel are set from nodeModel.getRouterModel(), getSubnetModel(), getLapdModel() and getOsiModel(). Each call is wrapped in a cast to RouterModel, SubnetModel, LapdTermModel or OsiModel. Those casts are only redundant if each getter's declared return type already matches its field, so I still need to confirm that on the nodeModel type before dropping them. If one getter returns a supertype or an interface, removing its cast would stop the code compiling, and that cast must stay. The same cleanup applies in the sibling panes, dialogs and wizard panes, where casts to INodeModel, NodeModelDelegate, BlsrMapNode, ChassisModel and BulkRollDialog repeat types the expressions already have. There I keep any cast that actually narrows, such as the OpticsPortModel cast on the entity returned by getEntityModelByIndex in AnsPathCreateDialog.

Runtime behaviour is unchanged, since a redundant cast only re-checks a type the compiler already knows. I am not adding new tests. A clean compile plus the existing UI tests is enough, along with checking that the redundant-cast warnings are gone.